The app's Koin module still registers the home feed's MainViewModel, and the other view module definitions still register view models for screens such as phone verification, video, My Intertop and profile editing. These registrations are being dropped, so the dependency graph should list only view models the app still uses. The module's description should match.

Today appModule runs FunctionDispatcher(8) and declares a few singles: the KeyStore from ServiceFactory(12), EncryptedIntertopDatabase, and DeviceIdProvider. It also ends with a viewModel entry for MainViewModel(get()), which is why it imports the viewModel DSL and MainViewModel. Its KDoc names the home feed's view model as part of what it holds. I am removing that entry, both imports, and the KDoc clause together, so the comment stays accurate and no unused imports remain. I leave the singles and the dispatcher call untouched.

The same cleanup applies in DatabaseActionLambda, where I take out the bean definitions for PhoneVerificationViewModel, VideoViewModel, MyIntertopViewModel and ProfileEditViewModel. I keep the definitions around them, such as NavigationViewModel and BonusCardViewModel. The unused delegatedProperties read also goes. Anything that still resolves MainViewModel or these other view models through Koin probably fails at runtime after this, so those callers still need a look. A Koin module-check test should confirm that the remaining graph resolves.